The level test currently stops once the player has walked right and attacked with fire in level 0. It never checks that enemies react to the player, and it never checks that the level can be finished. So a regression in soldier AI, or in the exit zone that ends a level, would go unnoticed. The test should go on to confirm that a soldier notices the player and starts chasing, that the player can move up, and that walking into the exit zone ends the level and moves the game on to the next screen.

Right now the test goes from the main menu into level 0 and waits for focus 17. After a one-second pause it presses and releases keyRight by hand around an 800 ms sleep, checks that posX moved by more than 20 << 8, then holds fire until player.state reaches 3. It ends by asserting that focusIndex is still 17. Nothing looks at enemies, and nothing drives the level to its end, so the AI transition and the exit trigger have no test at all.

I'll make the scenario longer rather than adding separate tests, because each test has to walk through the menus first, and the exit is only reachable from where the player already stands. The press-sleep-release pattern will now be used several times, so I'll move it into a small hold helper. That helper also sleeps 100 ms after release, so movement has settled before I read the position. To check the soldier, I'll scan entityPool up to bulletCount for a non-null entity with type 1 and state 1. I'm assuming type 1 means soldier and state 1 means chasing. That should be confirmed against the entity code, and so should whether bulletCount is the right upper bound for live entities. I'll raise the initial wait to 1500 ms so the soldier has time to spot the player. I'll also add a second after the attack, so the still-playing check happens after things settle.

For the exit, I'll hold up for 600 ms and assert that posY dropped by more than 10 << 8. Then I'll hold right and wait up to 20000 ms for focus 19, releasing the key whether or not it arrives. The test must pin three things: the soldier's state change, the upward move, and the change to focus 19. Timing-based waits are the fragile part, so the limits should stay generous.